The progress-dialog helpers in SaveNewEventProfileTask and several sibling tasks choose the dialog style with bare integers 0 and 1. A reader cannot tell which number means spinner and which means horizontal bar. The style choice should read clearly, with identical on-screen behaviour.

Today DisplayProgressDialog checks whether style equals 1. If it does, it switches the ProgressDialog to a horizontal bar and sets progress to 0. Any other value falls through to the default spinner. onPreExecute passes 0, so the dialog is a spinner. The numbers only make sense if you already know Android's ProgressDialog style values. The Android framework already names these values, so I will compare against ProgressDialog.STYLE_HORIZONTAL and pass ProgressDialog.STYLE_SPINNER at the call site. That is better than adding my own private constants, which would duplicate the framework's. These are probably 1 and 0, so behaviour should not change, but I want to confirm that before relying on it.

The same helper is repeated in SaveShowProfileTask, ShareShowWithTask, SendDebugInfoTask and RemoveShareShowAccountTask. I'll change all of them together, including their doc comments that talk about "style 1", so the copies stay consistent. A simple check is that each task still shows a spinner that the user cannot cancel.